The only test for the emergency-room zone management business class checks that getErrmZoneTlphNoInqr returns rows for a given location code. None of the write operations are covered: saving and deleting zone phone numbers (exeErrmZoneTlnoMngm, delErrmZoneTlno), saving zones (exeErrmZoneMngm), and saving medical control codes (exeMdcrCtrlInfmPrsg). A regression there could write to the wrong table, update or delete by an incomplete key, or wipe unrelated rows, and nothing would catch it. I want a test that pins down that each operation writes only its own table and acts only on the row its key identifies.

Today the test class has one case. It calls MnmErrmZoneMngmBiz.getErrmZoneTlphNoInqr through the host's execute with location code "Y" and asserts that the returned list holds exactly that code. That covers one read filter and nothing else. The insert, update and delete paths for three separate tables all run through the same dispatch, and none of them is checked.

What worries me most about the write paths is how they handle the key. Each list entry carries a saveDvsnCd of I, U or D, plus key fields. If an update or delete statement runs with a missing key, it could match every row or none, depending on how the mapper writes its WHERE clause. If two operations share a mapper or a VO list, one of them could also write to the wrong table. I want a test that makes these rules visible: an update without errmLctnCd changes nothing, a delete entry with no key removes nothing, and a control-code delete without mdcrDtlsCtrlCd does not clear every detail code under mdcrCtrlCd "C".

I will check results straight from the tables with a JdbcTemplate and not only through the inquiry methods. The inquiry queries apply their own filters. Using them would tie the assertions to those filters and hide stray rows. A small helper can join each row's key and value into one string, ordered by the first column, and compare the whole table contents in one assertion. It uses || and NVL, which the test database probably supports, but that needs a look. I also keep one phone inquiry call with an empty request. That shows the updated value (2001) and the untouched one (1002) in key order, and it shows the inquiry with no filter returns every row.

I put everything in one test method because the cases depend on each other. Insert two phones, then update one and send an update with no key. Then delete one and send an empty delete. Each step's expected state builds on the one before it. At the start I clear ERRM_ZONE_TLNO and ERRM_MDCR_CTRL so earlier data does not leak in. I do not clear ERRM_ZONE_MNGM. It probably already holds X and Y from the class's @Sql setup, and the expected "[X=-, Y=-, Z=Zone 1]" relies on those rows staying untouched with null names. That shows the zone update reaches only Z. The update also leaves useYn out, and it should still succeed and rename the zone.

For the control codes, I insert details 1 and 2 under C. Then in one call I update 1 to "uno" and send a delete that has only mdcrCtrlCd. Both rows must remain. After that, a delete that names detail 2 must leave only "1=uno". This tells apart a delete by the full key and a delete by the parent code only.

The old single-key read case goes away, because the new scenario covers the inquiry. No production code needs to change for this. If any assertion fails, that points to a real fault in the mapper keys, and it should be looked into there. The test should not be loosened to fit.